The world domination guild list adapter inflates its row layout and finds its four text views through raw integer resource IDs. Those magic numbers are unreadable, and they silently break if the generated resource table shifts. Refer to the layout and views by their symbolic resource names so the adapter stays correct and is understandable to maintainers.

Right now `WorldDominationGuildAdapter` builds a `WorldDominationGuildViewHolder` when there is no usable recycled view. It inflates layout 2130903455 and binds `rankText`, `nameText`, `scoreText` and `statusText` by casting `findViewById` results for four hard-coded integers. These literals are only valid for one particular resource table. Any resource being added or renumbered would make the adapter inflate the wrong layout or get null or wrong-type views, and a wrong-type view would make the cast to `CustomTextView` fail at runtime. The fix is to import the app's `R` class and use `R.layout.world_domination_faction_browser_cell` plus the matching `R.id` constants. I'm doing the same in the sibling world domination adapters and dialogs.

The mapping needs care because the ID names don't match the holder fields. `rankText` maps to `R.id.name`, `nameText` to `w_count`, `scoreText` to `l_count`, and `statusText` to `points`. I keep that exact pairing so behaviour is unchanged. The XML and its `CustomTextView` types still need a look to confirm it. The recycling path through `getTag()` stays as is. A test should inflate a row and check that each holder field is non-null and displays the expected value.